The "Me" tab fragment no longer compiles against the updated shared libraries. The error/loading view, the Lego page builder, the config center, the spotlight helpers, the order-list service manager and the extension callback have all moved to Kotlin-style APIs. Some former static calls are now properties or extension functions, and some interfaces are now classes or have dropped methods. The fragment needs to build and behave as before with these APIs: retrying from the error view, loading modules, reading config flags, the once-per-day spotlight, and jumping to order details from Lego cards.

Today MeFragmentV2 calls into several dependencies using their old shapes. It registers the retry handler on errorView with a setter method. It builds extensionCallBack as an anonymous implementation of an ExtensionCallBack interface. It calls isNotNullOrEmpty(url) and the spotlight helpers isShowedSpotlightToday, saveSpotLightInfo and saveShowSpotlight as free functions that take the value or the context as a parameter. It reads config through ConfigCenterManager.getInstance(). It gets the order action map with NewOrderListServiceManager.getOrderActionMap() and invokes onClick on the action. It also marks handleLegoEvent and onEmptyCallback as overrides, and it looks up fl_adv through a fully qualified R class from a tab library package.

The libraries have changed, so each of these sites is now a compile error. My job is to adapt each call to the new API and keep the behaviour the same, not to redesign anything. The error view now exposes reloadCallback as an assignable property, so I assign the same lambda. It still calls loading() and then lego?.loadFromNet(true). ExtensionCallBack is probably an abstract or open class now, so the object expression has to call its constructor. The null and empty check and the spotlight helpers are now extensions, so I call them on url and context. I need to check that the extensions accept a nullable receiver, because both url and context are nullable here. The url one matters most: the else-if branch relies on it to rule out null before setUrl(url). If the extension does not carry a contract, smart casting may not apply, and I may need to check that.

On the builder, setCustomCardProvider becomes setModuleProvider with the same LegoModuleProvider. ConfigCenterManager.requireInstance() replaces getInstance(). The two getters keep their fallbacks: true for user_opt_scroll, and 12 for me_lego_config, using the `?: true` and `?: 12` fallbacks. requireInstance probably throws if the manager has not been set up, where getInstance may have quietly returned something before. It is worth confirming that initialization always happens before this fragment reads scrollOpt or legoConfigColumns.

For the order jump, orderActionMap is now a property, and the action method is handle instead of onClick. I pass the same three arguments, including Model() when bizParams is null. The logic that drops the click when no action is registered stays as it is.

handleLegoEvent and onEmptyCallback lose override. Whatever interface or base class declared them no longer does, so they become plain member functions. I have to check what now calls them. If the new Lego API delivers events through another route, handleLegoEvent may need wiring elsewhere so that native order-detail events still reach handleOrderJump. For fl_adv I switch to the module's own R. That only works if the resource ID is visible through this module's R, for example via transitive R classes or because it was moved into this module. I need to verify it resolves to the same view.

Other files almost certainly change with this: the library modules, and any other callers of the same APIs. For tests, the checks I care about are these. Tapping retry shows loading and forces a network load. A null config value still yields scroll enabled and 12 columns. The spotlight is suppressed once it has been shown that day, and its guid is saved when it is shown. A Lego card with legoCallNative and an order-detail path routes to the registered order action, and does nothing for an unknown businessType. A non-native URL with a non-null context opens the web page, while a null or empty URL does nothing.